In TabActivity, a local variable called m_item holds the push notification type. It appears both where onCreate decides whether to open My Trips and where the notification extras are read. The name does not say what the value is, so a reader has to trace it back to GET_PUSH_NOTIFICATION_RECIEVER or the "MSG" extra. I want both locals renamed to something that describes the push notification status. This matches the other naming cleanups going on across the app, and behaviour must stay exactly the same.

Today onCreate reads AppConstants.GET_PUSH_NOTIFICATION_RECIEVER into a local named m_item. If that value is non-empty, is not "PUSH_NOTIFICATION_NOT_RECIEVED", and matches one of the trip-related types case-insensitively, it starts MyTrip. Otherwise it goes to the else branch. In the extras handler, a second local also named m_item takes the "MSG" string. Inside the Log.d call that string is assigned to the shared constant, so a missing extra ends up stored and logged as null.

I'm renaming both locals to push_status. That fits what they hold and keeps the underscore style that sits next to AppConstants. I'm leaving the constant's misspelling and the "PayMent"/"Cancel_TIcket" literals alone. Those strings have to match whatever the sender uses, so renaming them would be a behaviour change, not cleanup. The duplicated "Bus_Cancellation" check, the discarded getBoolean result, and the assignment buried in the log call all stay as they are too. Any of those deserves its own change where the effect can be reasoned about, not a rename.

These locals have method scope, so no other code can refer to them. Nothing outside TabActivity has to change for this rename. A test should pin down routing. A constant set to "Upcoming_Trip" or "bus_cancellation" should open MyTrip. An empty value, "PUSH_NOTIFICATION_NOT_RECIEVED", or an unrelated string should take the default path. A bundle with Notification_MyTrip and no MSG should leave the constant null.